Card still records which model class its id came from and, for teams, the team's sport. Nothing needs that anymore: opening an event, team or place from a tapped row is being reworked around what the row itself carries. The leftover fields make Card look as if callers should dispatch on a class name. Card should hold only what the card views actually draw.

Right now the Place, Team and Promotion constructors each store a classForId holding the fully qualified class name of the source model. The Team one also copies team.getSport() into sport. Both are exposed through getClassForId and getSport. This looks like an older way for a tap handler to work out what kind of thing a card points at and which sport to use. The event screens are moving to purpose-built carriers: an EventTag with id, team, sport and name, and an EventViewModel over a game or an act. So Card no longer needs to double as a routing key. I'd rather drop both fields outright than keep them deprecated, because a class-name string is fragile and would drift out of step with the new carriers.

The fields and getters go, and the three constructors lose their assignments. Id, parentId, placeSubTypeEnum, arenaIconId and the delegating constructor stay as they are. Any caller of getClassForId or getSport on Card still needs a look, and each one has to be moved to the new tag or dropped. The compiler will surface them. A test should check that cards built from a place, a team or a promotion still expose the same id, subtype and arena icon as before.